In ChatRoomNavigator, the coroutine that launches the nickname edit screen stores its pre-launch callback in a field called `read`. The name says nothing about what the field does: it is a callback that runs before the edit intent is built, and a failure inside it stops the launch. Give the field a name that says this, so readers don't misread it as a data read. Behaviour should not change.

Inside the composable, `LaunchNicknameEdit` is a local suspend lambda. Its constructor takes a `Function0<Unit>` and stores it in `read`. On resume, `read.invoke()` runs before the `Intent` for `TextEditActivity` is built from `contextHolder`, `editData` and `hint`. The existing comment already says the callback runs before the intent is built and that a failure inside it stops the launch. The field name is the only part that doesn't say so: `read` sounds like a getter or a data access. I'll call it `beforeLaunch`, which matches that comment and follows the descriptive style of the neighbouring fields (`contextHolder`, `launcher`, `editData`). I'll leave the constructor parameter `function0` and the ordering of work alone, since renaming more is out of scope.

The field is private to a local class, so all its uses are inside that class. They are the declaration, the invoke call in the resume body, the assignment in the constructor, and the pass-through in `create()`, which builds a fresh continuation from the current fields. All four need updating together, or the class stops compiling. No other file refers to the field. Nothing behavioural changes, so there is nothing new to test. Existing tests should still show that the callback runs before the launch, and that when it throws, no intent reaches the launcher.